Callers can read an endpoint IP's group memberships per manager, but they have no way to record the IP sets or security groups that a single manager reports for the address. This data needs to be settable per manager, so that one manager's view of the address can be stored without overwriting another manager's view.

EndpointIPEntity keeps an ipMemberships map keyed by ModelKey, one entry per manager. Today the class only offers helpers for numbered network interfaces, such as removeNumberedNetworkInterface. Nothing lets a caller write the IP sets or security groups one manager sees for the address. A caller would have to reach into the map, check whether the entry exists, and build it by hand. I want two setters that take the manager key and a Set<Reference>. Each one uses computeIfAbsent to create an IpMembership the first time a manager appears and then sets only its own field on it.

Because of that, setting IP sets and then security groups for the same manager leaves both on a single entry rather than replacing one with the other, and other managers' entries are never touched. Passing null for the set is probably allowed by IpMembership's setter, but that needs a look. A test should pin down that the two setters for one manager end up on one shared entry, and that separate managers stay independent.